The adapter base class carries a pair of attach-callback overrides that route the AndroidX attach event into a Flyme-specific overload. That overload does nothing beyond the default behaviour, so the indirection is dead weight. Attaching should simply use the standard AndroidX callback, with unchanged behaviour.

Today BaseRecyclerViewAdapter overrides onAttachedToRecyclerView(androidx.recyclerview.widget.RecyclerView). It checks whether the view is an instance of the file's own RecyclerView type (the Flyme list) and, if so, calls an overload taking that type. That overload only calls super.onAttachedToRecyclerView. Both paths end at the base implementation, so the type check and the second method add nothing at runtime. They also make it confusing which signature a subclass should override. Deleting both lets the inherited AndroidX callback stand on its own.

The risk is subclasses. Any adapter that overrides the Flyme-typed onAttachedToRecyclerView(RecyclerView) would lose its hook, or fail to compile if it uses @Override. Outside code that calls that overload directly has the same problem. I still need to search the project for both. If any exist, they move to the AndroidX signature and cast where needed. A test should confirm that attaching a subclass adapter still runs its attach logic on both the Flyme list and a plain AndroidX RecyclerView.